When sending a gift to group members from the wallet screen, the confirm dialog does not survive a configuration change. If the screen rotates after the user taps send, the confirm dialog comes back, but it has lost the gift, the chosen members and the send details. It cannot show what is being sent, and confirming does not send it. The confirm dialog should reappear after a rotation showing the same gift, and confirming it should still send that gift to the same members in the same group and charge the balance. Users should not have to start the gift flow over because the device turned.

Today SendGiftConfirmDialogFragment takes its gift, dataId, tid, members and type as primary-constructor parameters. When the activity is recreated, the FragmentManager rebuilds every shown fragment through its no-argument constructor. A fragment with only a parameterised constructor cannot be restored cleanly, and nothing it was given survives. The gift dialog under it, SendGiftDialogFragment, is already built through ARouter with extras, so it probably survives the rebuild. The confirm dialog, which it shows in its child fragment manager, is the part that breaks.

The standard fix is to give the fragment an empty primary constructor and keep the data in its arguments Bundle, which the framework saves and restores. Callers already build it with the five values, so I keep that as a secondary constructor that fills the Bundle. That way the call site in the gift dialog does not change. The fields then become getters that read from requireArguments(). I could have used a factory function, or saved the fields in onSaveInstanceState. The arguments Bundle is simpler: it is restored before onCreate, and it needs no extra saving code. Members are already Parcelable, given that the gift dialog puts them in extras with withParcelableArrayList. GiftBean is a plain data class, so the quickest change is to make it java.io.Serializable and store it with putSerializable. Its fields are primitives and strings, so serialization is trivial. Making it Parcelable would mean adding a plugin or writing boilerplate for no real gain.

One edge case: count is plain mutable state, so after a rotation it goes back to minCount. That is acceptable for this need, and the test confirms at the default count. The getters call requireArguments() on every access, which is cheap, and it is never null once the secondary constructor has run or the fragment has been restored.

The test should open MyWalletActivity through Robolectric's buildActivity so that recreate() is available. To allow that, giftDialog gets an optional host parameter. The test posts two members on the select_member bus, picks the coffee gift at index 1 for 10, and taps send. It then recreates the screen and finds the single restored SendGiftDialogFragment and its child confirm dialog. It asserts that tvName reads 咖啡, clicks positive, and checks three things: the balance drops from 100 to 80, the app/gift/sends request carries data_id for both members in order, and tid is 9001, the group id.